The employee social-insurance data cannot say whether the U1/U2 assessment refunds are set off against what is owed to the health fund. That fact needs to be held with the employee's SOC data so that the health-fund dues can take it into account.

EmployeeForSOCBean holds the employee's social-insurance flags as plain private booleans, such as mBasisVormonat, mUseTransitionBy31122022 and mJustForMW_SW, each with a getter and a setter. Nothing there records whether U1/U2 refunds are set off against the health-fund dues. So a caller that needs this now has nowhere to store it or read it from. I add one more boolean, mVerrechnungUmlageErstattung, with getVerrechnungUmlageErstattung and setVerrechnungUmlageErstattung. The name stays German and follows the bean's existing convention, and I add a short doc comment because the meaning is not obvious. It defaults to false like the other flags, so nothing changes for beans that never set it.

The class is Cloneable, so I still need to check that clone keeps the new flag. A plain super.clone copies primitives, but a hand-written copy would not. Whatever fills this bean from the employee's health-fund data, and whatever works out the dues, probably has to be wired up too. A test should show that set and get round-trip, that the default is false, and that a clone carries the value.